Severity on image evaluation results is read through an isSevere() call everywhere. Callers should read it as a plain isSevere property instead, so the result API reads as data. Every call site that decides whether to stop early or keep a soft failure needs to follow along.

Today PhotoQualityEvaluationOrchestrator calls isSevere() on an ImageEvaluationResult.Failure from both the image-quality and face-quality branches. A severe failure returns at once. A soft one is kept in finalResult, and the face branch overwrites whatever is already there. The same call also shows up in ImageQualityEvaluator for blur and brightness, in FaceQualityEvaluator for position and coverage, and in the analytics mapper, which writes image_quality_check_is_severe for every result, Success included. Once severity becomes a property on the result type, each of these call sites has to drop the parentheses or it won't compile.

I'm keeping the early-return and overwrite logic exactly as it is. Only the access syntax changes. The related renames (throwable to error on ErrorInCheck, and the coverage argument to faceFeatures) belong to the same API cleanup. Tests should confirm that severe failures still short-circuit, soft ones are still kept, and the analytics value stays the same for Success.